The results test stops at checking that the records hold the right values after a win. It never checks what the player actually sees on the End screen. It should also confirm that the player's winning row is listed first, numbered 1 and labelled with the player's initials.

Right now the winning-results test extends HeadlessMidlet. After pressing SOFT_RIGHT and waiting for "End", it only asserts on stored data: bestTimes[0], bestLapTimes[0], and recordNames[0] matching playerInitials. None of that looks at the rendered list. A bug that sorts or labels rows wrongly could still pass. I want to read the first row's text. That means taking the End screen, reading its "menu" Menu and "rowItems" short array through reflection, and using the first row index to pick the control's text. To get the screen and field helpers, I'll switch the base class to MenuHarness, which probably offers screen(...) and get(...). I still need to check that it also keeps press and waitFor.

The assertion should require the text to start with "1 " followed by the initials, so both rank and name are pinned. The text goes in the failure message to make mismatches readable. The existing record checks stay as they are.